The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns. The numeric suffix makes readers wonder whether a `getUser_1` exists or whether there are two kinds of user. It is called all over the app: purchase screens, the IM service, the chat adapter and the avatar viewer. Every reader has to stop and check what it means. I'd like the accessor to have a clear, descriptive name, with every caller updated to it. Behaviour must stay exactly the same.

In `VIPBuyFragment`, `DoveboxApp.getInstance().getUser_2()` is used as "the person using the app" in several places. It seeds the `accountId` field when the fragment is constructed and is the fallback for the `account_id` argument. It is compared against `accountId` to choose between the "buy member" and "give member" titles, and again after a successful payment. It feeds `initViews` with `vip_flag` and `vip_expired`, and it supplies the gender for an analytics event. The same call appears in both recharge fragments, `AvatarViewer`, `IMConnectionService` and `MqGroupMsgAdapter`. Nothing about it is broken. The problem is only the name, which hides that it means "the current user".

I'm renaming it to `getCurrentUser()` rather than, say, wrapping it in a helper or caching the user in each fragment. A pure rename keeps every call site's semantics identical. It means each fragment still reads the live stored user at the moment of use, which matters because `markVipBought` mutates that object and writes it back through `setUser`. Caching would change when updates are seen. I still need to decide whether to drop `getUser_2` entirely or keep it briefly as a deprecated alias. Since the further files also change, a full removal is probably feasible, but I'll search the whole project, including any reflection or string-based lookups, before deleting it.

The edge cases are about not changing anything by accident. The `accountId` field initializer runs at construction and dereferences the result directly. `markVipBought`, the 1000 branch and the gender report also dereference without a null check. Some callers do check for null: `initViews`, `updateBalanceViews`, `showBalance`, the IM service and the avatar like handler. The rename should keep each site's existing null handling as is, with no new checks and none removed, so the change stays mechanical. I'll also confirm that `setUser` and the JSON persisted under `com.l99.dovebox.user` in `AvatarViewer` still pair with the renamed getter.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test on `DoveboxApp` should pin that, after `setUser(u)`, `getCurrentUser()` returns that same user. Another should check that the VIP purchase flow still distinguishes buying for oneself from gifting by comparing `accountId` against the current user's `account_id`.